The dialogs and screens currently type their callback fields and click lambdas against an unclear one-argument function interface, `ya.l_2`, whose call method is `i`, and against a zero-argument one whose method is `a`. Callers cannot tell what these types are, and they don't line up with the Kotlin standard function types. The listeners, such as the purchase-error dialog's close listener, should use the standard Kotlin function types so the code is readable and interoperable.

Right now `PurchaseErrorDialog` keeps `onCloseListener` as an `l_2<? super Unit, Unit>`. Its close-button action, `CloseClickAction`, is a `Lambda` implementing `l_2`. In `i` it checks the view, calls `Q(false, false)`, and if a listener is set, calls `listener.i(Unit.INSTANCE)`. The type looks like a one-argument function type under an unclear name. Swapping it for `kotlin.jvm.functions.Function1` with `invoke` keeps the behaviour and makes the intent obvious. I'm not adding a local wrapper interface, because that would just add another opaque name. Using the standard type also lets Kotlin callers assign plain lambdas.

This has to happen together with the other classes that share these types: `DiffGameDialog`, `UnlockGameDialog`, `StickerCollectionFragment`, and `SelnoVanActivity`, which also uses the zero-argument `a_2`/`a` that becomes `Function0`/`invoke`. If any implementer keeps overriding `i`, it won't satisfy `Function1`. Whatever attaches these lambdas to views, probably `ViewClickExtensionsKt`, still needs a check that it calls `invoke`. Other users of `l_2` elsewhere in the project need the same check. A test should confirm that tapping close dismisses the dialog and calls a set listener exactly once with `Unit`. It should also confirm that a null listener is simply skipped.